On the fixed-income product transfer-in page, the "fill maximum" action puts maxAmount into the amount field even when the user holds fewer shares. The over-limit check also compares only against maxAmount, though its warning says the smaller of maxAmount and the held volume. Both should use that same smaller bound, so users cannot enter more than they can actually transfer out.

Right now the fill-max listener returns early when the held value v is not positive. Otherwise it formats maxAmount with "%.2f" and sets it on moneyInput, ignoring v. Later, the input validation shows a warning when moneyValue exceeds maxAmount. But that warning's text already reports Math.min(maxAmount, volume). So when the holding is below maxAmount, the filled value and the accepted input can go past what the user holds, and the message states a different limit from the one being checked. The clean fix is to use Math.min(maxAmount, v) in the fill and Math.min(maxAmount, volume) in the comparison, so the fill, the check and the message all agree. Both comments need updating too.

While I'm here, String.format without a locale can produce a comma decimal separator on some device locales, and that would break parsing of the field. So I pin Locale.US. Tests should cover three cases: volume below maxAmount fills and caps at the volume, volume above maxAmount caps at maxAmount, and a comma locale still yields "1234.50".